The controller factories depend on two unclear type names, wa0.a_2 for the factory contract and ic0.a_2 for the injected provider. This makes them hard to read and easy to mix up. They should use clearly named Factory and Provider types instead, with unchanged behaviour, so the injection wiring is understandable and maintainable.

GuideDialogControllerFactory implements wa0.a_2 of GuideDialogController. It holds an ic0.a_2 of ControllerRegistry, which it takes in both the constructor and the static create method. Both names are a_2 and differ only by package. One is the thing that produces controllers, the other supplies the registry, and nothing in the code tells a reader which is which. I want to retype everything against factory.Factory and provider.Provider. These are readable names for the same two roles. I am not introducing any new abstraction layer.

This is a rename across many sibling factories: SolneNia*, RoomKickout, ContextPresenter, AnnouncementEntry, DatingWeddingMoment and MiriZoPresenter. The multi-provider MiriZo case needs both of its fields retyped. Every caller of create() and any other class that implements or consumes the old types probably needs updating too, and I still need to check those. The get() bodies should stay as they are. A compile of the whole module, plus a check that get() still returns a fresh controller built from the provider's registry, should confirm nothing changed.